In the additional gratitude creation sheet, the loading indicator is driven through a binding field named loadingView. The sheet's layout binding now exposes the create button as btnCreateAdditionalGratitude, which carries its own loading state. The function reference that toggles loading has to follow that layout, so the spinner shows on the create button while saving. It should also return the standard Kotlin Unit.

Right now LoadingStateFunction is a bound reference to showLoading(Z)V on GratitudeCreateAdditionalBottomSheetFragment. It unboxes its argument to a boolean, calls setLoading on getBinding().loadingView, and returns m_2.a, a value whose meaning is unclear. The sibling code is moving to the generated binding field names. The main create sheet's ShowLoadingFunction now calls btnCreateGratitude.setLoading, and SaveGratitudeAction reads additionalContentInput and additionalContentInputLayout. So this reference has to call setLoading on btnCreateAdditionalGratitude. It should return Unit.INSTANCE, which is what Function1 callers probably expect and what the other classes already return.

I'll also pass the extra flags argument 0 to the FunctionReferenceImpl constructor, as ShowLoadingFunction does, so the two stay consistent. The unboxing still throws a NullPointerException if null arrives, and I'm leaving that as it is. A test should check that invoking with true and with false toggles the loading state on the create button, and that the return value is Unit.INSTANCE.